The dashboard needs to load the list of asset types (the posting categories) one page at a time, using an offset and a limit. The remote dashboard API has no such call yet, so the use case that loads these pages has nothing to ask.

DashboardRepository is the interface listing the dashboard's remote calls, one per use case. Each call takes a record and returns a Single of that use case's response type, as changeEmail and changeUserName do. GetAssetTypeListUseCase already calls dashboardRepository.getAssetTypeList(assetTypeRecord, offset, limit) and expects a Single<ResponseValues>. The interface has no such method, so that use case cannot compile.

I'll add getAssetTypeList to the interface with that exact signature, plus imports for AssetTypeRecord and GetAssetTypeListUseCase. Offset and limit stay separate Int parameters instead of going inside the record, because the use case already passes them that way. The use case file also needs its imports corrected to Single, app.executor.PostExecutionThread and app.usecase.UseCase. AccountRepositoryImpl, which answers these calls, probably needs a matching implementation too, and that still needs a look. A test should check that the use case forwards offset and limit to the repository unchanged, and that a null request fails.